The union info header's background-upload button toggles visibility with bare numbers 0 and 8, and a comment has to explain what 8 means. Readers should see the intent in the code itself, as View.VISIBLE and View.GONE, with the same behaviour.

In the GroupInfoViewHolder constructor, the view is shown and gets a click listener only when ConnectUtils.isUnionOwner(adapter.mmContext) is true. Otherwise it is hidden. Both calls to setVisibility pass the literals 0 and 8, and the comment above them notes "GONE (8)". That is a readability problem, not a bug, because 0 and 8 are exactly View.VISIBLE and View.GONE. So the fix is to use the named constants and remove the numeric aside from the comment. I keep the early return and the owner/non-owner branching as they are, so behaviour does not change.

The same literal habit exists in sibling classes. The reply-deletion handler in the evaluate adapter uses setVisibility(8), and the banner holder passes orientation 0 to LinearLayoutManager. I clean those up in the same pass so the style stays consistent. Because the values are identical, a test only needs to confirm that owners see the button and it is clickable, and that non-owners get GONE.